On the topic detail screen, the status bar does not fade in with the toolbar while the header scrolls. The toolbar becomes gradually opaque white, but the status bar above it does not follow. The status bar should take the same partial opacity as the toolbar at every scroll position.

In the offset listener's partial-scroll branch, the toolbar colour is built by hand. The code ORs `color` with the scaled alpha shifted left by 24, which puts the alpha in the top byte. The status bar line reuses the same shifted expression but passes it to `ColorUtils.setAlphaComponent`. That helper expects a plain alpha from 0 to 255 and probably does the placement into the top byte itself. So the alpha ends up shifted twice. Its bits are likely pushed out of the int, leaving the status bar effectively transparent, or the helper may reject the out-of-range value.

The fix is to pass the unshifted value, `min(|i| + offset, titleIndicatorY) * 255 / titleIndicatorY`. Because of the `min`, that value stays within 0 to 255, provided `|i| + offset` is not negative. The toolbar line keeps its shift, since it composes the colour directly. The other branches of this listener stay as they are. A test should check that at half of `titleIndicatorY` the status bar colour is white with an alpha of about 127, matching the toolbar's alpha.